The EToken keystore loader builds its SunPKCS11 configuration in a local variable named after Authenex, and the name is misspelled as well. That name does not match the EToken device the method detects, which misleads readers. The variable name should describe the EToken configuration.

In detectEToken, the string holding the SunPKCS11 configuration ("name = EToken" plus a library path under the Windows system32 directory) is stored in pkcs11AuthenexeConfig. That string is then passed with a "--" prefix to configure(). The name looks copied from the Authenex loaders, and it carries a stray "e". Someone reading this method could think it configures an Authenex token when it configures EToken. I will rename it to pkcs11ETokenConfig at both places it appears: the declaration and the configure() call.

This is a pure rename. The config text, the provider registration check and the logging all stay the same, so nothing observable changes. The IKey and EKey loaders should keep an Authenex-based name because they really describe Authenex tokens. Correcting their spelling to pkcs11AuthenexConfig fits the same cleanup. No new test is needed beyond confirming that the class compiles and that detection behaves as before.